In the JMix editor, clicking the item up or down arrow still reorders the sentence list even when that arrow is shown as disabled. A disabled arrow should do nothing. Otherwise users can change exercise content through a control that looks inactive.

The arrow buttons in HbsJmxExPanel react through a MouseAdapter whose mouseClicked calls moveItemUp() or moveItemDn() without any check. Swing still delivers mouse events to a disabled JButton, so setEnabled(false) greys the icon but leaves the click live. The smallest fix is to check isEnabled() inside each mouseClicked before moving. Switching to an ActionListener would also skip disabled buttons. But it would change how and when the move fires, and the listeners probably carry other assumptions, so I'll keep the existing handlers and add the check. Both arrows need the same check.

In JMixEditorTest I'm replacing the shallow downArrowHasItsName check with a behavioural test. It puts "The\ncat" into ta_MainSentence, clicks btn_ItemUpArrow, and asserts three things on the EDT: lbl_DisplayNums[0] still reads "1", btn_ItemDnArrow is disabled, and the sentence text is unchanged. Asserting the down arrow's state confirms that the fixture really has the arrows disabled, so the test proves that the check does the work.